In SuggestedNamesProvider, the code that builds the suggested-name map from JsonNames annotations has needless temporaries. One holds a constant list index and one holds an exception that is thrown right away. The code should read directly without changing behaviour, so that later maintenance is easier.

Right now, when an element has exactly one JsonNames annotation, the code stores 0 in a local `index` and then calls `jsonNameAnnotations.get(index)`. When a suggested name clashes with a name already in the result, it builds the message, puts a new JsonException in `invalidPropertyNamesException`, and throws that local on the next line. Neither local carries meaning. I'll fetch with `get(0)` directly and throw `new JsonException(message)` inline. This matches the cleanup going on in nearby classes, where placeholder locals and magic numbers are being replaced with direct expressions or named constants.

Behaviour stays the same. The size check still guards the `get(0)` call, so an empty list or one with several annotations still yields null. The message text and the exception type are unchanged. The LinkedHashMap insertion order is also unchanged. Existing tests should pass as they are. The one worth keeping is a test that a duplicate suggested name throws JsonException with that exact message and names both elements.